The private helper in ViewTripTask is named displayTrip, but it only loads the trip's points and returns an error message. It also takes an unused varargs parameter and uses opaque names like s and aobj. The naming should match the behavior so the background task is easier to read and maintain.

Right now doInBackground calls displayTrip, which calls TripUtils.loadTripPoints(viewTrip) inside a try. It returns null on success, or "Error : " followed by the exception message if anything is thrown. The method displays nothing, and its Void... parameter is never used because the caller passes no arguments. I'll rename it to loadTripPoints and drop the parameter. I'll rename s to error and aobj to params so the null-means-success contract is easier to see. The existing comment already states that contract.

This is purely a readability change. The return value, the message format and the catch-all on Exception all stay as they are. The method is private, so probably no other code refers to the old name, but a quick search is worthwhile. A test, if any, should check that a failing load yields the prefixed message and a successful load yields null.